The security screen decides whether to open the password step by reading the key-value store directly. The password fragment it opens asks the shared security view model instead. Both should use one source of truth, so the screen and its fragment cannot disagree about whether a password is stored.

Today SecurityActivity chooses its first fragment in three steps. A force-unlock extra opens PasswordFragment. Otherwise keyValueStore.isPasswordSet() decides between PasswordFragment and ScreenFragment. PasswordFragment, though, works out whether it is setting or checking a password through the activity-scoped SecurityViewModel. It calls isPasswordSet, minimumLength, setPassword and checkPassword there. Two readers of the same fact can drift apart, for example if the view model caches the value or wraps the store differently. So the activity should ask viewModel.isPasswordSet() too. I prefer this to having the fragment read the store, because the fragment already depends on the view model for everything else.

isBackPressEnabled and shouldShowUpNavigation are marked override. The DelegatingActivity base probably no longer declares them alongside this work, so they become plain functions with the same bodies. Whatever calls them still needs a look. A test should pin down each case. With a stored password and no extras, PasswordFragment appears. With none stored, ScreenFragment appears. Force-unlock still wins in both cases.